Player variables such as coins are lost when a player respawns, whether after dying or on returning from the End. The new player entity starts with default values, so purchased or earned progress disappears. Respawned players should keep every player variable on the server, and their client should see the same values right away.

The event handlers in this file already sync PlayerVariables to the client on certain player events. They do nothing on respawn, though. Minecraft builds a fresh player entity at that point, and its capability starts from a new PlayerVariables, so the server loses the data. Even if the server held the right values, the client would not be told. I need two pieces. The first is a PlayerEvent.Clone handler that copies the old entity's capability into the new one. It round-trips through writeNBT/readNBT, so it uses the existing serialization instead of copying each field by hand. The second is a PlayerRespawnEvent handler that calls syncPlayerVariables server-side, matching the existing sync handler.

The original entity's capabilities are already invalidated when Clone fires, so I have to call reviveCaps() before reading them. Otherwise the orElse fallback quietly hands back defaults. I copy on every clone, including End returns, so both respawn paths keep the data. A test should respawn and then assert that Coins stays at 150 on both the server and the local player.